AlbumActivity (and the related gallery and adapter classes) contains clumsy, noisy Java: redundant casts on every findViewById result, StringBuilder chains that wrap a single concatenation, and a negated compound condition that is hard to read. I want this code tidied into idiomatic modern Java, with behaviour unchanged, so the activity is easier to read and maintain.

In AlbumActivity, initView casts each findViewById result explicitly (RelativeLayout, ImageView, RecyclerView). The generic findViewById signature already infers the target type from the field, so these casts add nothing. The imageSavePath field is built with new StringBuilder(String.valueOf(...)).append(DIRECTORY_PATH).toString(), which is just the external storage path joined with DIRECTORY_PATH. In fetchImage the guard reads !(list == null || list.length <= 0), which I can rewrite by De Morgan to list != null && list.length > 0. That is the same condition: null lists still short-circuit before the length check, and empty lists still skip the loop.

I'm choosing plain string concatenation over keeping StringBuilder because the compiler produces equivalent code and the intent is clearer. String.valueOf on a getPath() result only matters for null, and concatenation also renders null as "null", so output is identical. For consistency I apply the same cleanup to ActivityGallery (its casts and its folder-path StringBuilder) and to the AlbumAdapter ViewHolder cast. I'm not touching the existing comment about the two differently located folders. A test should check that imageSavePath is unchanged, that album loading still handles a missing directory (null list) and an empty one without crashing, and that views still bind correctly.